ToggleAction, and several sibling classes such as PlaybackAction, GestureInputHandler and ComposeContentLambda, declare their state fields and constructor parameters with the unclear type name j0.x0_2. A reader cannot tell from that name that these are Compose mutable state holders. The code should say plainly, in every field, parameter and local, that each of these is Compose's mutable state. This makes the classes easier to read and to call correctly, especially where constructors take their states in a different order from the fields. Runtime behaviour must not change.

Today ToggleAction keeps five state holders (pendingFlag, firstState, secondState, thirdState, fourthState) typed as j0.x0_2. The constructor takes them in one order, together with the mode, the VideoPlayer, a t9.y_2 scope and an enabled flag. b() copies them into final locals before it branches on mode. The only thing that marks these as mutable state is the naming of the fields. The type says nothing. The same opaque type runs through PlaybackAction's three constructors, GestureInputHandler's two variants and ComposeContentLambda. So I want to fix this everywhere together and not in one file only.

I am using androidx.compose.runtime.MutableState, fully qualified, for every field, constructor parameter and local in b(). It is the type these values really are, and qualifying it inline keeps the import block as it is. I am only changing declared types. The constructor argument order, the field assignments and the mode-dependent argument order in b() stay exactly as they are. Mode 0 still passes pendingFlag before fourthState, and any other mode reverses the two. I am not touching the other unclear names in these files: t9.y_2, i9.a_2, and j0.d1_2 on ComposeContentLambda's longState. That is a separate cleanup, and mixing it in would make this harder to check. In GestureInputHandler I also switch the y8.a_2 suspension marker to kotlin.coroutines.intrinsics.CoroutineSingletons, for the same readability reason.

The risk is at call sites. If j0.x0_2 is not the same type as MutableState, or not assignable to it, every caller that constructs these classes must now pass a MutableState, and those callers still need a look. Tests should confirm that the project compiles. They should also pin down that ToggleAction, for mode 0 and for a non-zero mode, still hands pendingFlag and fourthState on in the same swapped order, so that a type-only edit cannot quietly reorder state slots.